A signed-in listener who saved a radio station earlier, on this phone or another, needs to see that saved mark when the station is open on the radio player screen. The heart should show it by its colour, not only by an internal selected state. Tapping the heart should take the mark off, and the heart should visibly change back. The mark belongs to the account, so the screen has to reflect what the server holds rather than anything kept on the phone. The player test also needs to start the station the way a list row does.

The radio player test today has one case. It builds a `RadioBean` with id "r1" and starts it through `UIHelper.startRadioEpisodes`, wrapping it in a `PlayList` of one `Song`. It then runs `BackgroundRadioPlayer` by hand, binds the activity to its binder, opens `RadioPlayerActivity`, checks that the station name appears and that play/pause stops the player. Nothing in it covers the favourite heart (`R.id.iv_favourite`), and nothing signs anyone in. So the heart's link to the account has no test at all, and I can't tell from this test whether the screen asks the server about the station.

I want a second case, so I'm pulling the setup into a helper, `openPlayer(id, binderOut)`, that takes the station id. It hands the binder back through a one-element array so the first test can still reach `getPlayerInstance()`. I'm also switching how the station starts, to `UIHelper.playRadio(app, radio, "", 0, 0, 116, 4)`, because that is how a list row starts one. The meaning of the trailing numbers is unclear to me, so I'm passing values rather than reading anything into them. The helper also writes an `ANDROID_ID` into `Settings.Secure`, since a real phone always has one. I suspect the favourite lookup, or a request it relies on, includes the device number, and an empty id under Robolectric would make it fail quietly. The production side still needs a look to confirm that.

The new test signs up through `EmailSignUpActivity` the same way the sign-in screen tests do. It fills the email and both password fields, with a `System.nanoTime()` address so reruns never collide with an existing account, then waits on `UserDataCache::isLoggedIn`. It then saves station "701" straight on the server with `MovieDataManager.addFavRadio`, before the player is opened. That ordering matters. The screen has nothing stored locally, so a heart that lights up can only come from reading the account's favourites, which is exactly the "saved on another phone" case.

Everything here is asynchronous, so each step waits through `ServerTexts.waitFor`: the save callback, the heart turning selected, and the heart turning unselected after the click. I then assert the state again after each wait on the heart, so a timeout shows up as a clear failure. The colour check reads `heart.getDrawable().getCurrent()` as a `ColorDrawable` while the heart is selected. After removal it asserts the colour is different, so a heart that flips `isSelected()` without changing what the user sees still fails. This depends on the heart's drawable resolving, per state, to a `ColorDrawable` when `getCurrent()` is called. If the real drawable is a vector or a tint, the view or its resources may need to change so each state gives a distinct plain colour.

On the app side, whatever has to change is probably in how the radio screen starts up for a signed-in user. The screen should ask the server whether this station id is a favourite once the station is known, rather than relying on local state. The click handler should call the server's remove path when the heart is already selected, and only clear the selection once that call succeeds. If the lookup currently uses a different id field, or runs before login is known, that is where the mark gets lost.

The test should pin down three things. A mark that exists only on the server shows up on a freshly opened player. The shown state differs in colour between saved and not saved. A tap on a saved heart clears it. The original play/pause test must keep passing through the shared helper, which confirms the new way of starting the station still reaches the service and the screen.